In the stream comments bottom sheet, a user who must log in before marking a comment helpful, or before removing that mark, completes the login, but the pending action should then go through without another tap. The sheet should behave like the regular comments screen here.

When a comment's helpful mark is tapped, the delegate calls onReportComment with the comment's id, channelId and "HELPFUL" if it is not yet marked, and onShareComment if it is. For a user who has to log in first, the fragment starts a login, and once it succeeds there must be something to run the pending likeComment or unlikeComment. CommentsFragment is getting static companion entry points for exactly this: they take the fragment, commentId, channelId, actionCode and a login result. I want the same shape here, probably so the login flow can call back with the fragment passed in explicitly rather than holding onto it some other way.

The like path calls likeComment directly. The unlike path first calls notifyDataSetChanged on commentsAdapter, then unlikeComment, matching what CommentsFragment does. The result argument is ignored. I still need to confirm that likeComment, unlikeComment and commentsAdapter are reachable from the companion, and that the login flow actually calls these functions. A test should check that a successful login after tapping an unmarked comment sends the like, and after tapping a marked comment sends the unlike, each with the original ids and action code.